Turning voice prompts (TTS) on or off in the video camera also changes them for the photo camera, because both screens share one setting. Users want each capture mode to remember its own choice. The app should still start the TTS engine at login when either mode needs it.

The `app.base` utility packages are also going away, so this screen must build against the shared `app.common` ones. The recording session type has renamed its file fields. The recording-time countdown is moving into its own class, and it still needs to drive the on-screen timer and the automatic stop at maximum length.

Today `VideoCameraActivity` saves the TTS toggle with `volumeStore.setTtsEnabled(enabled)` and reports `isCameraSupported()` from `volumeStore.isCameraSupported()`. That is a single flag, so toggling it here also changes the photo screen. The companion edits move the photo screen to `setPhotoTtsEnabled`/`isPhotoTtsEnabled`. The video screen has to take the matching video pair, `setVideoTtsEnabled` and `isVideoTtsEnabled`. Otherwise the split is only half done and the two modes still interfere. The name `isCameraSupported` is unclear for something that now returns a TTS flag. I still need to check how `ACameraActivity` uses it to confirm it really feeds the toggle's initial state. I keep the method name because the base class defines it.

The login screen now starts `TtsEngine` when either the photo flag or the video flag is set. That covers the case where only video prompts are on. Login no longer reads one shared TTS flag there. What the store does with a value saved under the old key is not visible from this file, so migration is probably worth a look.

The `Logger` import moves from `app.base.common.util` to `app.common.util`, in line with the other files dropping their `app.base` imports. No call sites change, so that part is mechanical.

The recording session's fields are renamed. `targetFile` becomes `audioFile` and `thumbnailFile` becomes `audioHash`. The names read oddly for a video file and a JPEG thumbnail. But the flow that uses them must behave exactly as before, and I am only following the session type. That flow deletes the old target, renames `tempFile` onto it, saves the scaled thumbnail with `FileUtils.saveJpeg`, writes the absolute path into `customerRecord` in both the new-record and re-record branches, and computes the MD5 with `AppUtils.getFileDigest`. Every one of those call sites has to move together. A missed one would compile against a field that no longer exists, or would write one path to the record while hashing a different file.

The elapsed-time ticking and the automatic stop are leaving the activity for a separate timer task. The task cannot reach private fields, so I am adding static accessors that take the activity. They read `recording`, `tickHandler`, `elapsedSeconds` and `session`, increment `elapsedSeconds`, call `updateTimeText()`, and post `finishRunnable` to `autoStopHandler` when the maximum length is reached. I chose static helpers that take the activity, not public instance methods or a widened field scope. That matches the pattern the photo screen already follows with `PhotoCameraActivity.setPhotoBitmap(activity, ...)` and its failure notifier, and it keeps the fields private. Stopping goes through `finishRunnable` on the handler rather than calling the finish logic directly. That keeps the save path on the thread it already runs on.

A test should check several things. Toggling TTS in video leaves the photo flag untouched, and the reverse holds too. `isCameraSupported()` on the video screen tracks only the video flag. After a recording finishes, the file at the session's target path exists, the temp file is gone, the stored path equals that file's absolute path, and the MD5 matches its contents. For the timer, `elapsedSeconds` should advance once per tick while recording and stop advancing once recording ends. Reaching the limit should trigger exactly one save through `finishRunnable`.